The protobuf-lite message classes, starting with Download, are full of explicit casts that add nothing. Builder methods cast `this.instance` to the message type before every call. The static `parseFrom`/`parseDelimitedFrom` overloads cast their results, and `newBuilder(prototype)` casts to `Builder`. These casts clutter the code, trigger redundant-cast warnings in the IDE and compiler, and hide real warnings among the noise. Please clean them out of Download and the sibling messages (SplashReply, FeedbackSection, DwTime and the rest). Behaviour, public signatures and serialization must stay exactly the same.

The Download builder wraps every accessor and mutator around the backing message. That covers getType, setType, the extra-value pair, and the whole family of list operations: setList, addList, addAllList, removeList and clearList. Each call is written as `((Download) this.instance).something(...)`. The overloads that take a `ResourceItem.Builder` also cast `builderForValue.build()` to `ResourceItem`. On the outer class, the twelve static parse overloads wrap `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` in a `(Download)` cast. `newBuilder(Download prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

All of these casts are probably redundant because of the generics already in the class header. Download extends `GeneratedMessageLite<Download, Download.Builder>`. In the lite runtime, the builder base class is parameterized the same way, so its `instance` field should already be typed as `Download`. The static parse helpers are generic in the message type and return the type of the default instance passed in. `createBuilder` should return the declared builder type. Likewise, `ResourceItem.Builder.build()` should already return `ResourceItem`. I still want to confirm these signatures against the protobuf-lite version the project builds with. If any of them returns a raw `GeneratedMessageLite` or `Object`, removing the cast becomes a compile error rather than a cleanup.

I could suppress the warnings instead, with an annotation on each class or a lint setting. That leaves the noise in the source, though, and the casts hide the type relationships the generics already guarantee. Deleting the casts is the honest fix, and it keeps every method signature and return type the same. At runtime the generic calls still insert the checkcast where needed, so the bytecode contract for callers does not change.

I have to be careful not to strip a cast that actually matters. Wrapping `getListList()` in `Collections.unmodifiableList` stays as it is, since that is not a cast but the builder's read-only view; only the instance cast inside it goes. The `dynamicMethod` switch and anything else that works on `Object` arguments keeps whatever casts it needs, because there the types really are erased. Overloads that take the message itself rather than a builder have no cast to begin with. Those stay untouched.

The same pattern appears in SplashReply, FeedbackSection, DwTime and the other message classes. Each gets the same treatment so the code stays uniform. That means instance casts removed from builders, result casts removed from parse helpers, and the `Builder` cast removed from `newBuilder(prototype)`. Any class whose parent type parameters don't line up would surface immediately as a compile failure, which is a useful check in itself.

For verification, the main guard is that everything compiles with no new errors and the redundant-cast warnings disappear. A test should round-trip a Download built through the builder. It should set type and extra value, add items both directly and via `ResourceItem.Builder`, insert at an index, remove one, and serialize. Parsing it back through each parse overload should give an equal message. It should also check that `newBuilder(prototype)` copies fields, and that the list returned from the builder still rejects modification. The same kind of round-trip on one or two sibling messages would confirm the cleanup didn't alter their behaviour either.